The locations screen's list adapter is still called TestAdapter, which reads like throwaway scaffolding even though it is the production adapter that shows locList. The name should say what the adapter displays so the code is easier to navigate and review. In SetPromo, there is also a redundant second reference to the image view passed in, and the load callbacks use it instead of the parameter, which adds noise. Both should be cleaned up with no visible change: rows, promo icons, background images and arrow colouring must look and behave exactly as they do now.

The private inner class TestAdapter extends BaseAdapter and renders locList. Each row gets the category icon, the promo icon loaded over it, and the name with its child count. It is created in the block that shows category_logo and is set on subFilters_list. The name carries no meaning and suggests test code, so I will rename it LocationAdapter. I will rename its constructor to match, and rename the local variable at the creation site from testAdapter to adapter. The class is private and nested, so only code in this file can refer to it. I still need to search the rest of the file for any other mention of TestAdapter, because a missed one would simply fail to compile.

In SetPromo, the parameter view is already declared final, so the anonymous callbacks can capture it directly. The method nonetheless copies it into a final local v at the top, and every onResult callback calls v.setVisibility(View.VISIBLE). That copy looks left over from before the parameter was made final. I will drop v and have each callback refer to view. This covers the branches that depend on checkIcon, the branch that sets hasBgImage and applies bgColor, and the final fallback load. The captured object is the same reference, so nothing changes at runtime.

I am not going to restructure SetPromo beyond that. The per-branch callbacks repeat the same "if status, make visible" body, and I could fold them into one shared listener. But the background-image branch does extra work (hasBgImage, Color.parseColor on bgColor), and merging would mix a behavioural refactor into what should be a pure rename. The comments about bgColor format and the asynchronous timing of hasBgImage stay as they are. The existing comment describing the adapter also still applies under the new name.

Since nothing functional changes, a test should pin down current behaviour rather than anything new. The list should show one row per locList entry with name and child count. The adapter should still read locList on each call, so the later assignment after setAdapter still takes effect. A successful image load should make the target ImageView visible, and a failed load should leave its visibility unchanged. With catfilterId absent, the view should keep its resource image. A build check that no TestAdapter reference remains covers the rename itself.